The game's door logic is written in terms of generic "actors", and that hides what the code does. The 5-int records are doors: flags, swing phase, x, row y, and the type of the sprite that last triggered the door. Even so, the fields, counters, lookup and trigger routine all use actor, item or tile wording, and callers read the phase into variables called tileKind, hopTile or kind. I want the names and comments to say "door" and "phase" throughout, so the swing and blocking rules can be read and changed without decoding them. The rules tests must keep passing with behaviour unchanged.

In CatGame the table actorData has 55 ints, five per record for up to 11 records. A parallel 11-int array, itemCollected, matches the records, and actorCount says how many records are live. The doc comment on findCollidingActor already admits these are 5-int records of flags, phase, x, row y and last-trigger type. The function returns the first record on row y whose hit span, widened by r, contains x. So these are doors. The tests say so too: they name RIGHT_DOOR, LEFT_DOOR and SHOT_DOOR, talk about a door "in mid swing", and set the phase through a helper called phase. Only the code's identifiers still say actor.

The mismatch gets worse at the call sites in Sprite. Each caller reads doorData[5*i+1], which is the phase, into a local with a different misleading name. It is tileKind after a fall, hopTile during a hop, and tile in tryMove. beginFrame calls it kind and then uses it as 4 * kind in the trapTableBase lookup. Kind is also the word findCollidingActor's own comment uses for flags * 4 + phase, so the same word means two different things. The hop comment says "a blocker other than kind 2", but the value being compared is a phase.

My plan is a consistent rename with no logic changes. The arrays become doorData and doorUsed, the count becomes doorCount, and the functions become findDoorAt and toggleFacingDoor. Every local that holds the phase becomes doorPhase or phase. I also rewrite the comments: the frameIndexTable note, the sizing note, findDoorAt's doc, and the hop and blocker comments in Sprite. I considered adding named constants or accessors for the record offsets 1 and 4. That would touch every arithmetic expression and risk an off-by-one in a change meant to be purely nominal, so the offsets stay as they are.

The tricky spots are in the uses that must survive unchanged, not in the renaming itself. Callers use different sentinels when no door is found. Falls and hops default to 2, which counts as passable. tryMove defaults to -1 so that its phase == 0 test fails. These defaults have to stay exactly as they are. I also want beginFrame's index, trapTableBase + flags + 4 * phase, to keep its arithmetic under the new name. In that function I rename only the phase local and keep base as it is. The tests read the private-looking statics directly, so every reference has to move together with the rename.

Because these are public statics, every reference to the old names must change, or the build fails. That covers RulesTest's reset loop, its phase helper, the door-span, snap and shot-door tests, and the beginFrame score check. GameTest also checks the phase of door 6. Sprite's five call sites need updating, and the bodies of CatGame's two renamed methods still need a look for any leftover actor wording.

The existing tests are the right guard, with only their identifiers changed. doorHitSpansFollowThePhase pins the closed span [200, 204] and the wider swing span. It also checks that the first door in index order wins. snapOpensTheNearestDoorFacedOnce pins the one-trigger-per-swing rule, the limit that a player can't trigger a door out of view, and that a cat's type is stored in slot 4. The shot-door test pins lane allocation, the case where both lanes are busy, and the reversion to a plain door. If all of these pass unchanged after the rename, it really was behaviour-neutral.